The Robolectric tests have no simple way to walk through the app the way a user does. They cannot follow one screen into the next, and they cannot get a real account on the stub backend or reach a logged-in state. So flows such as logging in from the Mine tab, or being refused for a wrong password, cannot be tested end to end. The shared test base should let a test open whatever screen the current one launched, register a fresh account through the app's own sign-up calls, and sign in from the login screen. Later UI tests can then build on it.

Today the shared test base starts a backend stub, points the app's API property at it, and offers a `settle()` that runs the main looper until every request has come back. Beyond that, each test builds its activities by hand. Robolectric does not launch an activity that another one starts. It only records the intent. So a test that clicks `img_user` on `MainActivity` gets nothing back to assert on unless it picks up that intent and builds the target itself. The same gap exists for accounts: there is no way to get credentials the stub will accept.

For navigation I want a `follow(Activity)` helper. It reads `getNextStartedActivity()` from the shadow, resolves the component's class name to an `Activity` subclass, and builds it with the same intent so extras carry over. It then runs `setup()` and calls `settle()` so that screen's first requests complete. If nothing was started, it should fail with a clear assertion naming the source screen rather than a null-pointer error. A `ClassNotFoundException` is turned into an assertion error as well.

For accounts, I prefer going through `Http.getService()` with `smsVerifyCode` and then `register` over seeding the stub directly. That exercises the real parameter signing from `Http.getParams` and the MD5 password hashing via `Md5Util`, so what the login screen later sends matches what was registered. The verification code comes from `server.smsCode(mobile)`, which probably still needs a look to confirm the stub exposes it that way. Mobiles are generated from a static counter as "138" plus eight digits, so tests never collide on the same account within a run. `signIn()` combines the two: it registers with "secret1", fills `et_phone_num` and `et_password` on a fresh `LoginActivity`, clicks `bt_login_now`, settles, and asserts `AppContext.isLogin()` so a broken login fails loudly at the setup step.

The first test built on this should pin down the whole Mine-tab path. It checks that following the head click lands on `LoginActivity`. After a correct login, the screen is finishing with result code 1 and the Mine screen shows the mobile. With a wrong password, the user stays logged out, the screen does not finish, and the "账号或密码错误" toast appears.